Several SDK classes import types under aliases that differ from their real names. UIConfiguration is used as DialogContent, FragmentType as SurfaceFragmentType or SurfaceFragment, CustomDialog as LoadingDialog, GaidHelper as DeviceIdFetcher, and the Facebook and Google sign-in types are renamed too. As a result one type appears under different names from file to file, and comments refer to names that exist nowhere in the codebase. That makes the code hard to search, review and follow. I want every file, starting with the surface activity, to use the declared type names directly, and its comments to match, with no change in behaviour.

Right now BingoSurfaceActivity imports cn.lanrivio.sdk.dialog.UIConfiguration as DialogContent and cn.lanrivio.sdk.dialog.FragmentType as SurfaceFragmentType. The uiConfiguration field initializer uses the alias to build the default uiConfiguration field. initData uses it again when ContextProvider.uiConfigurations has no entry for the fragment_configuration key, and a missing extra reads as an empty string. loadFragmentByType resolves the fragment_type extra through SurfaceFragmentType.valueOf inside runCatching. An unknown name logs an error and finishes. The log line even prints "UIConfiguration", while the code beside it says DialogContent, which shows how confusing the aliases are.

The aliases have no real job. None of them resolves a name clash. SurfaceConfiguration, DialogPosition and the other surface imports do not collide with UIConfiguration or FragmentType. So the plain fix is to drop the `as` clauses and use the declared names. Keeping the aliases but making them match across files would still leave a second name for each type, so I'm removing them entirely.

Inside this activity the work is mechanical. I change the two imports, the field initializer, the fallback in initData and the valueOf call. I also change the two comments that name the aliased types, so they describe UIConfiguration and FragmentType. Nothing about control flow changes: the fallback, the empty-string key and the finish-on-invalid-type path stay the same. The same cleanup has to happen in the files that share these types. That means SurfaceLauncher's putLaunchExtras and launch signatures, its header comment, SurfaceAnimationResolver.resolve and its KDoc, and SurfaceRegistry's map and findFragment. It also covers the CustomDialog, GaidHelper and sign-in aliases in LifecycleDelegate, DelegateSdk and BindThirdPartyFragment. I should check that no remaining file still imports one of these types under an alias or names an alias in a comment, and that the real names don't clash with anything those files already import.

Since only the names change, the build itself is the main check. An existing launch test is worth rerunning. It should confirm that a registered scenario still reaches BingoSurfaceActivity with the right fragment, that an unknown fragment_type still finishes the activity, and that a missing configuration key still falls back to a default UIConfiguration.